The device configuration admin session can only describe printers and readers. Remote clients that need controllers, locations and devices, together with their metadata, in the premises API shapes cannot get them from it. They also cannot walk the location hierarchy, filter devices by category, or read a server-side configuration value. They cannot set or remove metadata on locations and controllers through this session either. Clients should be able to do all of this through the device configuration admin session, so they do not have to talk to several lower-level admin sessions themselves.

Today DeviceConfigAdminBean builds printer and reader views on top of PrinterAdmin and ReaderAdmin, and nothing more. The remote side has to expose the new operations: getAllController, getAllLocation, getDevice, getDCLocation, getController, the metadata setters and deleters, getPropertiesKeyValue, and the category queries. That means the stub and the stateless wrapper get matching entries, with the wrapper calling straight into the bean at new method indexes. The bean has to provide each of those methods with exactly those signatures, or the wrapper will not compile against it.

The information already lives behind the main session beans. ControllerAdmin and LocationAdmin return details maps and metadata. DeviceAdmin returns a DeviceSDO and metadata. So I will delegate through EjbLocator and copy fields into ControllerBase, LocationBase and DeviceBase. I could instead write new queries against the persistence layer. That would duplicate logic those sessions already own, and the two could drift apart. The details maps are keyed by display strings such as "Controller User Name" and "Location Devices". I have to match those keys exactly, and they still need a check against what the admin sessions really put in the maps. A missing key just leaves a string field null. For a location, I will treat it as a container whenever the "Location Contained Locations" entry is non-null, which means an empty collection still counts.

Several details values are collections of ids, and the bases want String arrays. A small toStrings helper turns null into an empty array and casts each element to String. That cast will throw if an admin ever returns non-String ids, which is probably acceptable but worth knowing. The getAllX methods fetch all ids and then build each element through the single-item getter. That costs two remote lookups per item, but it keeps a single mapping path.

For filtering by category, getAllDevicesByCategoryName loads every device and keeps those whose category equals the argument. A null argument matches nothing. getDeviceIDByCategoryName reuses that method. Adding a category query to DeviceAdmin would be cheaper, but it reaches into another component, and device counts are probably small. getAllChildAndParentLocation walks contained locations breadth-first from a work list. It skips ids it has already recorded, so shared children or a cycle cannot loop forever. When the flag is set, it appends getParentLocationIds for the starting id. One subtlety: if a cycle leads back to the start, the starting id itself ends up in the result. getPropertiesKeyValue simply returns the system property, or null when the property is unset.

The metadata set and delete calls pass straight through to LocationAdmin and ControllerAdmin. DeviceCommandsAdminBean gets the same pass-through metadata operations, plus startLocation and stopLocation, so clients can reach them from either session. The stub declares some of these as throwing RemoteException while the bean declares Exception. That mismatch needs a look in the remote interface so that checked exceptions surface correctly.

Tests should pin down several behaviours, using mocked admins:
- Each base is mapped from the details map, and missing keys give null fields.
- A null collection yields an empty array.
- A non-null but empty contained collection still marks the location as a container.
- The hierarchy walk finds grandchildren, removes duplicates when children are shared, terminates on a cycle, and includes parents only when the flag is true.
- Category filtering is exact-match and returns nothing for a null category.
- getPropertiesKeyValue returns null for an unset property.